Each e-signature callback's fail message is currently stored once for the whole class. Setting it for one callback overwrites it for every other callback, including those handled on other threads. Each callback record should carry and report its own fail message, so failure reasons don't leak between callbacks.

CallBackInfo holds per-callback data: the key, the related record id, the key detail, message, status and result. All of these are instance fields except failMsg. That one is declared static, with static getFailMsg and setFailMsg. The setter writes CallBackInfo.failMsg, so whatever the most recent caller stored is what every instance returns, across threads, until someone sets it again. The class comment and the setter's own javadoc say this openly, but it contradicts the purpose of the class. One callback's failure reason can show up on another callback, or stick around after a later success.

The fix is to make failMsg an ordinary instance field with instance accessors. I'll also update the class doc and drop the setter javadoc that describes the class-wide behaviour. Because the accessors stop being static, any caller that uses CallBackInfo.getFailMsg() or CallBackInfo.setFailMsg(...) will stop compiling. Those call sites need a look and must be moved onto the specific instance. A test should create two instances, set a different fail message on each, and check that each returns its own value. A fresh instance should return null.